The import block in this data-binding view class runs Android, AndroidX, Material and project imports together with no separation, which goes against our formatting convention. Group these imports with blank lines so the header matches our other files and stays easy to scan.

The file's imports currently form one unbroken run. The android.widget and android.view classes go straight into the androidx annotation and databinding imports. Those go straight into the com.google.android.material appbar, toolbar, fab and tabs imports, which go straight into the com.selvetia project imports. The order within each group already looks correct, so the only missing piece is visual grouping. I will insert a blank line between the android group and androidx, another between androidx and Material, and another between Material and the com.selvetia classes such as R, CustomTextInputEditText and LoadingContainerView.

I am not reordering or dropping any import, and I am not switching to wildcards, so compilation and behaviour stay exactly as they are. The remaining imports past those shown still need a look to confirm they follow the same grouping, and other files being touched alongside this one probably get the same treatment. There is nothing meaningful to test beyond confirming the build still compiles.